This class does not build against the libraries the project actually depends on. Its vector-path builder methods create node types that do not resolve. The protobuf group and message writers cast to a message type and call a size method that do not exist. Several places construct `Status` with an argument count the library does not accept. The RecyclerView and Toolbar handlers reach into internal members that are not available. I want every path to compile against the real dependencies and keep its current behaviour: node order, wire format, the mapped error codes and the menu refresh.

`TypedHolder` is a single class that plays many roles. Each method casts a shared `target` to whatever its role needs. As an `ArrayList`, it collects vector-path nodes for moveTo, lineTo, curveTo, close and their relative forms. As a `CodedOutput`, it writes protobuf groups and length-delimited messages. In other roles it turns auth failures into specific `Status` codes, settles media requests, removes RecyclerView children and refreshes a Toolbar's menu when the action mode changes.

The problem is that many of these methods reference symbols that do not resolve. The path methods build `MoveToNode`, `LineToNode`, `RelativeCurveToNode`, `CloseNode.instance` and similar types. The proto writers cast to `ProtoMessage` and call `serializedSize(schema)`. Every `Status` call passes four arguments. The RecyclerView removal calls a static `RecyclerView.F`. `onModeChange` reads `toolbar.a.L` and `toolbar.b0.c`, which are internal fields.

My fix is to bind each call site to something that really exists. The path node classes are present in the project under the unclear names `lm4`, `km4`, `im4`, `jm4`, `rm4`, `qm4`, `sm4` and `xm4`, with `hm4.c` as the close singleton. Because the names give no hint, I need to check each one's constructor and meaning before I rely on it. Mixing up an absolute and a relative variant would still compile, but it would silently draw the wrong shape. The proto writers should use protobuf's `MessageLite` and its `serializedSize` property. `Status` takes three arguments. For RecyclerView, the public `getChildViewHolder(child)` replaces the private static; its result is ignored, as it was before. For the Toolbar, I could keep digging into private fields or use reflection, but both break whenever the library changes. Instead I use the public `isOverflowMenuShowing`. To reach the menu host I add a small `ToolbarMenus` helper in the `androidx.appcompat.widget` package, which probably needs that package to see the helper. I then call `onPrepareMenu(menu)` on it rather than looping over providers myself.

There are some edge cases. In `writeMessage`, the size prefix must equal exactly what `schema.writeTo` emits. Switching from a schema-driven size to the message's own `serializedSize` is only correct if both count the same bytes, so I need to confirm that. The tag arithmetic stays unchanged: field 5 gives 42. For `Status`, I have to confirm which argument the three-argument form drops, and that passing null there keeps the status code and the rest of the behaviour. The old `onModeChange` called a no-argument `prepareMenu()` on each provider. The new call passes the menu along, which I believe is the intended contract, but I should check it against what the providers expect. `horizontalLineToRelative` sits between the touched path methods, and I should check that it also resolves.

Beyond this class, I need to create the `ToolbarMenus` helper. Other files that referenced the old node, message or `Status` forms probably need the same treatment.

Tests should cover several behaviours. Each path method should append the node type it is meant to, in call order, and `close` should append the shared instance. `writeMessage` should produce tag 42 for field 5, with a length prefix that matches the body exactly. Each listed error substring should map to its code from 17081 through 17090. A replaced media request should get 2103, and a completed one should get the status code it was given. Finally, `onModeChange` should return early when the overflow menu is showing, and otherwise prepare the menu through the host helper.